The type for ICE candidates the server sends back is named `IceCandidate2`. The name says nothing about what the type holds, and it is easy to confuse with the WebRTC `IceCandidate`. Rename it so its role is clear in the answer-SDP and offer-SDP code and in the candidate mappers.

`ConnectionInfo` carries `remoteIceCandidates` as a nullable `List<IceCandidate2>`, both as a constructor property and in the second constructor that takes a `seen` bitmask. The element type holds `sdpMLineIndex`, `candidate` and `sdpMid`, all nullable, and is later mapped into WebRTC `IceCandidate` objects. The trailing "2" makes it hard to tell these apart. `RemoteIceCandidate` says what the type is: the server's candidates. I'm renaming rather than adding a typealias so that the old name disappears everywhere and no two names point at one type.

This is a pure rename, and every reference must move together. That covers `ConnectionInfo`, `OfferSdpPayload`, both hand-written serializers (their type-serializer tables, local variables and unchecked casts), the Java `IceCandidateMapper` and the `toIceCandidates` extension. Because this is a rename only, serialized field names and element indices do not change, so the wire format stays the same. A round-trip test that decodes an answer-SDP response with candidates, and checks the mapping, including the null list and the `"0"`/`0` fallbacks in the extension, should pin this down.